Push messages passed between screens use bare integer codes (65528 for itinerary refresh, 65529 for map itinerary refresh, 65521 for bid info completed) repeated at many call sites. Readers cannot tell what a code means, and a typo silently breaks refresh. The codes should be named in one shared place and used by name everywhere, with behaviour unchanged.

In DispatchListMapFragment, activityResultOk posts a PushMsg built from the literal 65528 to every main-thread subscriber. The fragment's onEventMainThread handler checks msg.what == 65529 and, on a match, only marks the fragment for refresh; the reload happens on the next onResume. The same 65528 literal appears in CheckInHelper, ReceiptHelper, OrderRtCltMapFragment, OrderCheckDistanceActivity, CommitUrlsListener and both success paths of TextOrderInputActivity. SearchMapViewFragment posts 65529, and PerfectBidInfoActivity posts 65521. Senders and receivers agree only because they type the same number. I put named int constants in the existing Constant class instead of a new holder, so every sender and receiver imports the same names: SUB_MSG_REFRESH_ITINERARY, SUB_MSG_MAP_REFRESH_ITINERARY and SUB_MSG_BID_INFO_COMPLETED.

The values must stay 65528, 65529 and 65521 exactly. Other subscribers that still compare against the raw numbers have to keep matching, so I also need to check the files not covered here for leftover literals and switch those to the names too. A test should pin down each constant's value and confirm that posting the map-refresh message still makes DispatchListMapFragment set its refresh flag.